The home screen's share menu can hand an invite to Twitter, Facebook or SMS, but it has no QQ option. When the QQ app is installed, the user should be able to share the JusAuto invite text and link straight to QQ, the same way the Twitter and Facebook apps get it.

Today the share sheet opened from the home menu offers Twitter and Facebook. It opens their web pages until their apps are installed, then targets the apps directly, and it shows an alert when no SMS app exists. There is no QQ entry, so sharing into QQ is missing. I want a "QQ" entry that, once com.tencent.mobileqq is installed, produces an intent with that package and an EXTRA_TEXT like the other app targets carry: "Call me on JusAuto: ", something after it, then the invite URL. The share sheet code and probably its labels or resources need the new entry. Whether QQ should appear at all when the app is missing, or only for some country codes, still needs a decision.

In the existing test I install the QQ package and set the country code to "+1". I reopen the sheet through android.R.id.home and tap "QQ". The test pins the package and checks the text against the pattern "Call me on JusAuto: .* http://127.0.0.1:8080/invite". I also extend the test's doc comment to mention QQ.